Particles loaded from our particle definition files don't animate over their lifetime. The alpha, scale, rotation and colour transitions from start to finish values never play. Particles appear with their initial look and then stay frozen or jump straight to the end state. The emission rate can also blow up to infinity when the lifespan variance equals the lifespan. On top of that, the asset stream opened to read the particle file is never closed. We want effects to fade, grow, spin and shift colour over each particle's life as the file specifies, with a finite emission rate and no leaked file handles.

The particle parser opens the particle asset through baseActivity's asset manager and passes the stream straight to builder.parse. Nothing closes it, so every particle system leaks a stream. I'll hold the stream in a local and close it in a finally block around the parse. Exceptions still propagate to the constructor's caller as the comment says, and the handle is released on both success and failure.

The bigger problem is the four "finish" modifiers added at the end of system construction. Alpha, scale and rotation are all created with 0 as both from-time and to-time and 0 as the from value. Colour uses 0 for the times and 0 for each from-channel. A modifier whose span runs from 0 to 0 has no duration, so it can't interpolate anything. The only target values are the randomised finish values. The start values that the initializers set up, such as the scale init that is logged, are effectively ignored by the modifiers.

The fix is to give each modifier a span from 0 to lifeSpan and feed it the real start values. For alpha that is startColorA. For scale it is startParticleSize divided by texture.getHeight(), which matches how the finish size is normalised. Rotation uses rotationStart, and colour uses startColorR, startColorG and startColorB. The end values keep coming from getRandomValueWithVariance as they do today. Using the base lifeSpan rather than a per-particle randomised one is a simplification, since these modifiers are built once per system. Particles whose actual life is shorter than lifeSpan will die before reaching the end value. That is acceptable for now, but it is worth noting. The start values here are the non-randomised bases, while the initializers may randomise. A small discontinuity at the start of a particle's life is possible, so I'd check visually.

The rate calculation divides maxParticle by getMinValueWithLimit(lifeSpan, lifeSpanVariance). If that minimum comes out at 0, for example when the variance is at least the lifespan and the helper clamps at zero, rateMax becomes infinite. I'll compute the minimum once, and fall back to lifeSpan when it isn't greater than 0. lifeSpan itself being 0 would still divide by zero. That is probably a malformed file, but I should confirm how getMinValueWithLimit clamps before relying on this.

Tests should cover three things. First, parsing a valid asset still produces a system and the stream is closed, which can be checked with a wrapping or mocked asset manager. Second, a definition where lifeSpanVariance equals lifeSpan gives a finite rateMax. Third, the four modifiers are registered with 0 to lifeSpan spans and with from-values equal to the parsed start values. For a visual check, a fade-out particle should have its alpha decrease over its lifespan instead of popping.